The dialog layout binding class does not read like a normal data-binding class, and it probably does not compile against the standard ViewDataBinding base. Its overridden methods and the helper calls it makes have short, unclear names. Two of its view-id mappings, title and image, point at resource classes from other libraries rather than the app's own. I want this binding, and the sibling bindings with the same problems, to use the standard data-binding names and the app's own ids. Then the class builds cleanly, maps every dialog view reliably and can be maintained.

Today the DialogLayoutBindingImpl constructor builds its bindings array by calling Y with a count of 10 and sViewsWithIds, and then calls W. The class overrides R, U and W. R clears mDirtyFlags. U reports whether mDirtyFlags is non-zero. W sets mDirtyFlags to 0x1L and then calls Z. By their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and Y is mapBindings. I can't tell why they carry these names. The @Override annotations only hold if the base class declares the same short names, and I expect to build against the real ViewDataBinding API.

The id map has a separate problem. Seven entries use com.valralor.android.tv.R.id. Title uses androidx.legacy.v4.R.id.title, and image uses com.gigya.android.sdk.R.id.image. The layout's views are probably resolved through the app's merged R. Keying them on a library's R ties this binding to that library's resource class for no reason and is easy to break. Every entry should go through the app's R.id.

I'll rename the calls and overrides to the standard names rather than add wrappers around the short ones. The overrides have to match the base class's abstract methods exactly, and wrappers would leave two vocabularies in place. The slot count stays at 10, which is root slot 0 plus the nine mapped ids, and the slot numbers 1 through 9 don't change. The same cleanup is needed in the other bindings. The login binding, for example, uses R.ResourceIds and an unclear b_2 component type instead of R.id and DataBindingComponent. The remaining binding classes still need a look for the same pattern.

A test should inflate the dialog layout and construct the binding. It should check that each of the nine ids, title and image included, lands in its slot. It should also check that hasPendingBindings returns true right after construction, because invalidateAll sets the flag. Finally, it should check that the flag clears after executeBindings, so hasPendingBindings returns false.